The shelf pager adapter is the one part of the shelf UI still tied to the old shelf service and the old shelf-type enum. The list adapter, the phone adapter and the shelf page fragment are all moving to the catalog service and the module's current shelf category type. Until the pager adapter follows, the module mixes two service contracts and two ways of naming shelves, and it can't be wired or built consistently. The pager should behave exactly as it does now for favorites, My Issues and downloads, but against the same service and category types as the rest of the shelf screens.

Right now `ShelfPagerAdapter` holds a `ShelfService` from the app data package in its `shelfRepository` field and takes one in its constructor. It decides which shelf it is showing by comparing `shelf.getShelfType().getName()` against `ShelfType.FAVORITES.name()` and `ShelfType.MY_ISSUES.name()`. Its nested event subscriber reacts to bus events by calling `addElementToShelf` or `removeElementFromShelf` with a `ShelfType` constant. A completed download adds the element to MY_ISSUES. A removed download takes it out of MY_ISSUES, but only when favorites are disabled. Favorite and unfavorite events add to or remove from FAVORITES. When an element is added, it goes into `elementContainers` only if it isn't already listed and `shelfRepository.insertElement(element, currentGroup, shelf)` returns non-null. Otherwise the adapter falls back to refreshing group counts.

The problem is that everything around this class is switching to `CatalogService` and `ShelfCategory`. `ShelfPhoneAdapter` passes its repository straight into this constructor. `ShelfListAdapter` already imports `CatalogService` and is moving its shelf parameters to `ShelfCategory`. The fragment compares shelf names against `ShelfCategory.DEFAULT`. If the pager keeps the old types, the subclass constructor and whatever builds these adapters disagree on the repository type, and the two kinds of shelf identifier get mixed in one module.

I'll do a type-level migration rather than an adapter layer or a second constructor overload. Bridging `ShelfService` to `CatalogService` would keep the old contract alive for one class. An overload would let callers keep handing in either service and hide the mismatch. So the field and constructor parameter become `CatalogService`, the method parameters and constants become `ShelfCategory`, and the insert call becomes `saveElement` with the same three arguments. I'll keep the field and parameter names (`shelfRepository`, `shelfType`). Renaming them would widen the change, and the nested subscriber plus same-package subclasses read these package-private fields directly.

Behaviour depends on a few details that don't change. Shelf matching stays a string comparison between the enum constant's `name()` and the shelf's type name. So `ShelfCategory` has to keep FAVORITES, MY_ISSUES and DEFAULT spelled exactly as before, or the favorites and My Issues shelves silently stop matching. The null case in `removeElementFromShelf`, where a null category removes the element from any shelf, has to keep working. `addElementToShelf` still calls `name()` on its argument without a null check, so it relies on callers always passing a constant, as the subscribers do. I still need to check that `saveElement` keeps the contract the add path depends on: non-null when the row was actually stored, null when it wasn't. Otherwise elements could appear twice, or never appear and only trigger a count refresh.

Other code has to move with this class. `ShelfPhoneAdapter`'s constructor needs the `CatalogService` parameter it forwards to `super`. `ShelfListAdapter`'s removal method moves to `ShelfCategory` and `Element2`. `ShelfPageFragment` needs the new category constants and, it seems, `BaseShelfService` in place of `SimpleShelfResolver`. Whatever constructs the pager adapters, and the dependency wiring that supplies the repository, probably needs a look so that a `CatalogService` is what gets injected. Any remaining uses of `ShelfType` or the old `ShelfService` elsewhere in the module should be checked too.

A test should pin down the routing. A download-completed event on a MY_ISSUES shelf adds the element once and calls `saveElement` with the current group and shelf. A favorite event on a non-favorites shelf leaves the list unchanged. A download-removed event removes from My Issues only while favorites are disabled. A null category removes from any shelf. When `saveElement` returns null, the element is not appended.